Two problems on the main tab screen. First, when the "no network detected" alert is closed with Back or by tapping outside it, it never appears again, even though the connection is still down and the user keeps switching tabs. Only the OK button lets it return. Second, opening the app by tapping a push notification shows the notifications list, but the list is opened again on every later resume, which stacks duplicate entries. The alert should come back however it was closed, and a tapped notification should open its list exactly once.

In MainTabBarActivity, the no-network handler sets showingNoNetworkAlert before posting the dialog and returns early while the flag is true. Today the flag is cleared only in the positive button's onClick. A Back press or an outside tap dismisses the dialog without running that listener, so the flag stays true and every later broadcast is dropped. I will give OK a null listener and clear the flag in an OnDismissListener, because every way of closing the dialog fires dismiss. I also need to update the comment that says only OK clears the flag. For notifications, the resume path checks the intent's action for the push click action and tells the NewsFragment to show its list. The activity's intent keeps that action, so every resume repeats it. After handling it once, I will set the intent's action to null. I prefer that to adding a separate "handled" field, because the intent is what carries the state in the first place.

I will extend the existing test. It cancels the first alert, selects another tab, and checks that the alert appears again. A new test builds the activity with the click action, confirms the fragment manager's back stack has 1 entry, then runs pause and resume and checks that the count is still 1.